The branch search screen keeps its list of branches in a field named as though it held banks, `bankListDetailArrayList`, even though it holds `BranchListDetail` entries. The name misleads anyone reading or changing the screen, especially since the click handler relies on this exact list. It should be renamed to reflect that it holds branches, with no change in behaviour.

Right now `SearchBranchActivity` declares `bankListDetailArrayList` as an `ArrayList<BranchListDetail>`. It fills it by unwrapping the "BRANCHLIST" parcel from the intent extras, hands the same object to `BranchListViewAdapter`, and reads from it in the item click listener to put "branch_name" and "branch_id" into the result intent. The comments there already explain that the adapter filters this list in place, so a clicked position maps to the filtered rows. The "bank" name is probably left over from a similar bank search screen. It is confusing in a place where a reader has to trust that the activity and the adapter share one list.

I will rename the field to `branchListDetailArrayList` at its declaration, at the unwrap, in the adapter constructor call, and at both `get(position)` calls. Renaming only some of these would either fail to compile or, worse, suggest that two separate lists exist. The field is private, so no other file should depend on the name. The intent keys, the parcel key and the comments stay the same, because callers depend on the keys. No new test is needed for behaviour. Existing checks that a click after filtering returns the visible row's branch name and id should still pass unchanged.